The preference handler on the main settings screen still routes its vehicle actions through opaque helper calls such as B6.d.d, d5.j_2 and ActionDispatcher. One branch even relies on an unchecked cast of the lifecycle-bound result to B.c_2, and a comment warns that this cast fails otherwise. The theme row calls a theme-manager method that no longer matches how themes are set elsewhere. The handler should take the current vehicle once, run the chosen action on it, and switch the theme, all through readable reactive calls. It should no longer depend on fragile casts or unclear helpers.

Right now each of the three kinds in the handler takes the fragment's vehicleObservable and passes it twice to B6.d.d to get what is probably its first element. Then d5.j_2 chains a VehicleAction through ActionDispatcher wrappers with unclear numeric tags. For kind 1 the result goes through bindToLifecycle and is cast to B.c_2 before subscribing. The comment says that cast blows up unless the binding returns a B.c_2, which is the fragile part I want gone. The theme branch calls applyTheme, and I'm switching it to setCurrentTheme. I still need to check that ThemeManager exposes that method with an Int parameter.

I'll express each path directly in RxJava. vehicleObservable.firstOrError() gives a Single of the current vehicle. Where a follow-up action produces something asynchronous, flatMapMaybe runs VehicleAction with index 0 or 3 and treats its result as a Maybe. The final consumer is a plain subscribe that calls VehicleAction with index 1, 2 or 4. For kind 1 I add observeOn(AndroidSchedulers.mainThread()), which stands in for the old S4.a_2.a() scheduler argument (probably the main thread). I hand the Maybe to the fragment's bindToLifecycle, which now has a Maybe overload, so subscribe works on the returned value with no cast. The `as Maybe<*>` casts on the VehicleAction results are still unchecked. I need to confirm those indices really return Maybe, or the failure just moves there.

There are edge cases. firstOrError errors if the observable completes empty, and these subscribes have no error consumer. I should check whether the old helper behaved the same way, or at least avoid making things worse. The fragment also needs the bindToLifecycle overload and the new imports. A test should pin down that each preference kind invokes the matching VehicleAction indices on the first vehicle, and that kind 1 delivers on the main thread. It should also check that a numeric theme value reaches setCurrentTheme and that a non-numeric one does not.